SalePlanItem, and several sibling Thrift structs such as ItemSalePlan, RefundOrderGoods and SimpleSetGoodsSalePlanResult, call the Thrift runtime through one- and two-letter method and field names (a, x, z, w, t, F, b, c, d, e). Those names do not match the standard Thrift Java API, so the structs probably don't build against the library we use. They are also nearly impossible to review. Each call should use the library's real, descriptive API. Serialization, comparison and validation must behave exactly as before, so data written by other services still reads correctly.

Today every interaction with the Thrift runtime in SalePlanItem goes through opaque names. compareTo calls TBaseHelper.a for each field. read and write pick a scheme with protocol.F(). The tuple scheme writes with tuple.a and reads with x, z, w, t and b(6). The standard scheme loops on protocol.l(), branches on field.b and field.c, and ends with e() and c(). None of these are names I expect the standard libthrift classes to expose. Code like this probably fails to compile there, and it hides which wire operation each line performs.

The fix is to map every call to the real Thrift method. The catch is that a single short name covers many different operations. protocol.a takes a TStruct for writeStructBegin, a TField for writeFieldBegin, a long for writeI64, an int for writeI32, a String for writeString and a boolean for writeBool. tuple.a with a BitSet and a width is writeBitSet. So I have to resolve each overload from the argument's declared type, not by pattern. itemId, cateId and spuId are i64, matching field type 10 in the read switch. itemType is i32, matching type 8. name, specName, code, pinyin and unitName are strings, type 11. isMultiSpec is bool, type 2. On the read side x is readI64, w is readI32, z is readString, t is readBool and b(6) is readBitSet(6). On the field object, b is the type and c is the id, so the switch becomes switch(field.id) with checks on field.type. The end-of-struct sequence maps as follows: d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd, and j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TProtocolUtil.a becomes skip, and protocol.F() becomes getScheme().

One alternative the code suggests is a thin adapter that keeps the short names and forwards them to the real API. I'm not doing that. It keeps the unreadable call sites and adds a layer that every struct depends on. Another option is regenerating the classes from the IDL. That would throw away the explanatory comments in this file, about the optional bitmask width, when required fields get checked, and why the primitives are always written. It also risks changes in generator output. A name-for-name substitution keeps the control flow, the isset handling and the comments exactly as they are.

The edge cases are all about not changing behaviour. The order of writes in the tuple scheme must stay the same: the four required fields, then the six-bit mask, then the optionals in bit order. Otherwise the tuple format shifts. The standard writer still writes itemId, cateId and itemType unconditionally and still calls validate() first, so a null name throws before any bytes go out. Picking writeI32 by mistake for an i64 field would not compile, because a long narrowing won't happen implicitly, but the reverse widening would compile silently. So I'll check each numeric write against the field's type.

The same renaming is needed in the other generated structs. ItemSalePlan, RefundOrderGoods and SimpleSetGoodsSalePlanResult all have TBaseHelper.a in compareTo, and their read and write schemes probably use the same short names. Those need a pass too, and I should grep for leftover single-letter calls on TProtocol, TTupleProtocol, TField and TBaseHelper across the project.

A test should round-trip a fully populated SalePlanItem and one with only some optionals set, for example specName and spuId. It should do this through both a binary protocol and the tuple protocol, and assert equality and the isset bits after reading. It should also check that compareTo orders by itemId first. Writing with a null name should still raise from validate(). Reading a struct that is missing a required primitive should still fail the end-of-struct check.